The data-binding classes for the local music item, and for the other layouts, compare and announce variable ids as bare integers such as 8, 4 and 12. These numbers depend on how the generated BR id table happens to be ordered. If a variable is added or renamed, the ids shift, and setVariable then silently returns false or notifies the wrong property. The bindings should follow the BR constants by name so they keep working when the id table changes.

In LocalMusicItemBinding, setVariable routes id 8 to setMusicEntity, id 4 to setLocalModel and id 12 to setPosition. Each setter sets its dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the BR class. When BR is regenerated with a different ordering, the binding drifts out of sync, and the failure is quiet: setVariable returns false and the caller treats the variable as belonging to no expression.

My plan is to replace every literal with the matching BR field: musicEntity, localModel and position. I'll fully qualify them as com.music.bluetoothmusic.BR, because I'm not sure this file imports BR. The other bindings (MusicItemLayoutBinding, OnlineMusicLayoutBinding, FragmentMusicBinding, ActivityHomeBinding, BluetoothScanBinding, FragmentModelBinding, FragmentColorBinding) need the same swap. Their comments that quote numeric ids also need updating, though FragmentModelBinding still has a comment citing id 7 that I should fix as well. The dirty flags and the casts stay exactly as they are.

Keeping a central mapping of hard-coded numbers would only move the fragility somewhere else. Referencing BR directly lets the compiler catch a renamed variable.

A test should do two things. First, call setVariable with each BR constant and confirm it returns true and the getter reflects the value. Second, call it with an unrelated id and confirm it returns false. It should also check that a property-changed callback fires with the BR id.